The passenger app hard-codes full endpoint addresses in each screen, and they are inconsistent: the same cancel-order call points at different hosts from different screens. The code-verification screen builds its own token and check-code addresses too. All endpoints should come from one shared place, so that moving to another server, or fixing a wrong host, means editing a single spot.

In the code-entry screen, the method that requests a token and the method that resends the check code each build a full address literal inline. Then they pass it to OkHttpClientManager.postAsyn along with params from NetUtils.buildParams. Other screens do the same thing, and their hosts have already drifted apart, so one literal per call site is clearly the cause. I'm adding a single API holder class with named constants, importing it here, and replacing both literals with API.GET_TOKEN_URL and API.GET_CHECK_CODE_URL. The new phone-entry screen uses that same check-code constant.

I prefer a plain constants class over building addresses from a host plus path at each call site, because each site then needs no string work at all. The request params and callbacks stay the same. The API class, and the other screens that switch to it, have to change along with this one. A check should confirm that the token and check-code requests go to the intended single host.